Two things in the receipt screen misbehave. When sharing a receipt fails because the layout has no measured size yet, nothing visible happens. No viewer opens, there is no message, and an empty image file is left behind. Sharing should fail cleanly, leave no file, and tell the user "Gagal membagikan kwitansi". Also, pressing back does nothing while the interstitial ad has not loaded, so users cannot leave the screen. Back should close the screen in that case.

The share routine draws `relativeLayout` into a bitmap sized from `getMeasuredWidth()` and `getMeasuredHeight()`. If either is zero, `createBitmap` throws, and the empty catch swallows it, so `bitmap` stays null. The code then opens a `FileOutputStream` on `imgNote` and only fails at `bitmap.compress`. That leaves an empty file on disk. The outer `catch (Throwable e2)` just prints the stack trace, so the user gets no feedback at all.

I don't want to drop the inner catch entirely. If `draw` fails after `bitmap` has been assigned, a partly drawn image is probably still worth sharing. So inside the catch I rethrow only when `bitmap` is still null. The outer Throwable handler already accepts the rethrown exception. This way the failure happens before the file is opened, and no empty file is created. In that outer handler I add a short Toast, "Gagal membagikan kwitansi", so every share failure reaches the user, not just this one. The comment about the null bitmap crashing after the file opens no longer holds, so I remove it, and I reword the comment above `createBitmap`.

`onBackPressed` shows the interstitial when `interstitialAds.a_5.b()` reports it ready, and the activity finishes when the ad closes. In the other branch it only logs, which traps the user on the screen. Calling `finish()` there matches how the ad path ends and keeps the log line. The comments on the method and the branch need updating to match.

Tests should cover two cases. First, back with no loaded ad finishes the activity. Second, a share with a zero-size layout creates no file and shows the Toast text.